Our coroutine and Compose lambda classes return a project-local `UnitValue.INSTANCE` instead of Kotlin's real unit value. Callers that expect `kotlin.Unit`, or compare against it, get a different object. Every such lambda should produce the genuine Kotlin `Unit` so it interoperates correctly with Kotlin code.

In `ToolStateCoroutine`, both `combine` and the later label-switching method bind a local to `UnitValue.INSTANCE` before their switch. That local is probably what gets returned or compared on completion. The same pattern runs across the Java lambdas, and the Kotlin coroutines pass `UnitValue.INSTANCE` into `invokeSuspend`. Kotlin callers and suspend machinery probably treat `kotlin.Unit` as the completion marker, so a separate singleton is a mismatch.

I'll swap the local's type and value to `Unit`/`Unit.INSTANCE` and add `import kotlin.Unit`. I won't make `UnitValue` a subclass or alias, because `Unit` is a final object. The change has to be uniform: `KeyPairCoroutine`, `BalanceUpdateCoroutine`, the Compose content classes, and the other files all have to move together, or some paths would still return the old object. Afterwards I'll check whether anything still refers to `UnitValue`. A test should pin down that invoking these lambdas returns the same object as `Unit.INSTANCE`.